Creating the news service hangs while the news hub is unreachable. It waits for the connection, retries every few seconds, and only finishes starting once the hub answers. The connection is also never closed when the service is destroyed. Separately, tapping a news notification can open the wrong indicator: after a second news notification, the tap still opens the first one's indicator. The service should be up immediately and keep trying to reach the hub in the background. It should release the connection when destroyed. Each notification should open the indicator it announces.

Right now `onCreate` calls `connectRecentNewsSignalR` directly, and that method blocks on `awaitConnection.get()` until the hub is up. On any exception it sleeps 5000 ms and calls itself again. While the hub refuses, the service's creation never returns. Each failed attempt also adds another stack frame, so a long outage keeps deepening the recursion. The `HubConnection` lives only in a local variable, so nothing can stop it later, and the service has no `onDestroy` that tries.

My plan is to turn the recursion into a `while (true)` loop inside the same method. A successful connect, with the `broadcastNews` handler registered afterwards as today, returns. A failure sleeps 5000 ms and loops. An `InterruptedException` during the sleep returns instead of continuing. `onCreate` then runs the method on its own thread and returns at once.

I'm keeping the connection in a field, along with the thread. That way `onDestroy` can interrupt the thread and call `stop()` on whatever connection exists, then call `super.onDestroy()`. I considered the library's own reconnect or an executor, but a single plain thread keeps the existing retry semantics and is the smallest step.

There are a few edge cases. An interrupt that arrives while `get()` is blocked surfaces through the generic `catch (Exception e)` rather than the sleep. Whether the interrupt flag survives that path, and so whether the next sleep ends the loop, probably still needs a look. `onDestroy` may see a connection that is still starting, or null if nothing was created yet, so the null check matters. The field is written on the worker thread and read on the main thread, and visibility there is worth keeping in mind. I'm leaving the 5000 ms delay and the late handler registration as they are.

The wrong-indicator problem comes from `PendingIntent.getActivity(context, 0, notificationIntent, 0)`. Request code 0 and the same component match the earlier pending intent, and flag 0 keeps that intent's old extras. So `ID_INDICADOR` stays at the first id. Passing `FLAG_UPDATE_CURRENT` replaces the extras with the latest ones. The notification id stays fixed at 1, shared with `IndicatorsService`, so the latest notification replacing the previous one is still the intended behaviour.

Tests should pin down two things. First, make the hub refuse connections for a couple of seconds. Building and creating the service should still return well under that window, and the NewsHub connection count should rise once the hub starts accepting. Second, post two `Notification` calls with different ids and read the saved intent of notification 1. It should carry the second id with the "-NOT" suffix.